The query menu's searchable list adapter no longer matches the shared searchable-adapter contract that the other pickers, such as the company picker, now follow. It should report its busy state, react when the data service becomes bound, and rerun its search when the user's filter text changes, like the rest.

Right now QueryMenuAdapter overrides isLoading, which returns the loading flag. It also overrides onLoadFailed with an empty body, and onTriggerSearch(queryString), which logs and then starts the query-menu search. The searchable adapter base is being reworked around three ideas: a busy check, a callback when the service binds, and a callback when the filter criteria change. CompanyAdapter is moving its two loadData overloads onto onServiceBound and onFilterCriteriaChanged. This adapter needs the same mapping, or its @Override methods will probably stop compiling against the base.

I keep each body as it is and only rename. isBusy still returns loading. onServiceBound stays empty, because nothing here needs to preload on bind. onFilterCriteriaChanged keeps the search logic. The log text still says onTriggerSearch, which is cosmetic. QueryMenuDataListener has to change with this. It now sets the loading field directly, calls isBusy to decide whether to show the "too many results" toast, and uses addItem and addItems in place of the menu-specific names. A test should pin down two things. First, isBusy reflects exceedsChunkSize from the first response. Second, a filter change issues the same search that the old trigger did.